Presenters name the same Navigator dependency differently: navigationManager in some, mNavigationManager in others. Callers such as the newsletter link handler have to know each presenter's spelling. One consistent field name across presenters is wanted, so call sites read uniformly and renames stop breaking callers.

The newsletter link handler gets the NewsletterPresenter from the activity's presenterDelegate. On a "newsletterEmail" link, and on the other link case checked before it, it reads the presenter's navigationManager field, calls getClass() on it, then calls a static Navigator method: openLegalContent(100, …) or openEmail(…, "newsletter@shop.example"). The getClass() call only forces a null check. The legal-info, profile, offer-list and receipt callbacks do the same thing, but one of them reads mNavigationManager. The naming is inconsistent, not the behaviour.

I am settling on navigator as the one field name and changing every reader to match. Keeping a getter or alias for the old names would leave the inconsistency in place. In this handler only the field access changes. The local variable names, the null-forcing getClass() and the static calls stay as they are. I still need to find any other readers of the old names so the build does not break. A test should check that each link still opens the same legal content code or email address.